A poster ratio string that contains a colon but is missing a number on one side, such as "1080:" or just ":", crashes the app when the poster's width or height is read. Such malformed ratios should be treated like any other unparseable value, not crash.

Both ratio-parsing paths in PosterItem check that the ratio contains ":" and then index into ratio.split(":"), catching only NumberFormatException. The single-argument split drops trailing empty strings, so "1080:" yields one element and reading index 1 throws ArrayIndexOutOfBoundsException. A bare ":" yields an empty array, so even index 0 fails. That exception escapes the catch. Passing a negative limit to split keeps trailing empties, so "1080:" gives "1080" and "", and ":" gives two empty strings. Float.parseFloat("") then throws NumberFormatException, which the existing catch already handles, and control falls through to whatever follows the block.

I prefer this to checking the array length or adding another catch, because it reuses the existing error path with one small change in each method. A leading-empty ratio like ":1920" already split into two elements before, so it is unaffected. Tests should cover "1080:", ":1920", ":" and a valid "1080:1920" for both width and height.